The product details screen has no test for a product the server does not know. Opening an unknown product id should show the server's error message in a dialog and leave the product name empty. This needs pinning down so the behaviour cannot quietly regress.

The test helper `open(productId)` does several things. It starts `ShopServer`, saves "en" as the language and builds `Home` with a product intent. It then finds the `ProductDetailsFragment` and its binding, and waits until `tvProductName` has text and the adapter holds more than one item. For an unknown id such as "999", that wait can never succeed, because no name or items arrive. A failure test cannot use `open` as it stands.

I will split the setup into `start(productId)` and keep `open` as `start` plus the wait. Existing tests then keep their behaviour, and the new test calls `start` directly. It checks two things. First, `dialogText()` returns "Not found.\n", which is what the server's messages probably become once they are joined. Second, `tvProductName` stays empty. I should check how `dialogText` behaves when the dialog is not up yet, because the new test has no wait before reading it.